The documents tab in the shell offers no way to reach support. A user looking at received documents has to leave the tab to ask for help, even though a support screen already exists elsewhere in the app. The tab should offer a support entry, placed above the status filter, that opens the support screen over the shell.

There is a second gap. Tapping a document opens the PDF viewer with only the document's trace id, so the viewer never learns which type of document list the document came from. Opening a document should also pass along the list's document type.

Right now ReceivedDocumentFragment builds a Column with two pieces of content: the ScreenLambda status filter (rejected, waiting, signed) and the identity list. With no status ticked, that list shows the pager's items. The open handler navigates to showPdfDocumentFragment with a bundle that carries only traceId. A dispatch for case 17 already exists in DispatchingLambdaScreens. It casts its argument to ReceivedDocumentFragment and calls N() on it, but the fragment has no N() and nothing on the tab invokes that case. So the way to support is half written and never reachable.

I'll add N() to the fragment, returning requireParentFragment().requireParentFragment(), which is the same shell lookup the open handler already does. HomeFragment documents its own N() with the same words. The shell's nav controller is the one that knows action_parentFragment_to_supportFragment. The tab's own nested nav host probably doesn't know that action, so navigating from the fragment itself would fail. Cases 8 and 17 move out of DispatchingLambdaScreens and into DispatchingLambda, which is the ComposeAction the composables can actually invoke. A TextButton labelled R.string.support then calls DispatchingLambda(17, this) and sits above the filter. The support screen's title comes through the index-12 branch of ValueNameModelAdapter, which now accepts Any as its item.

For the PDF viewer, I'll add "documentType" to the same bundle as state.documentType.ordinal. Passing the ordinal as an int keeps the bundle simple. The viewer has to read it as an int and map it back to the enum, and that reading side still needs checking. Because of the bundle key, the viewer may also need an argument declaration in the nav graph.

A test should pin down that tapping the support text on the documents tab lands main()'s current destination on supportFragment. ShellTest's documentsTabListsAndFilters is probably the natural place, since its doc comment now says support is a tap away. A separate check that an opened document receives the right documentType would also be worth having.